The comment above the column preselection in the upload screen's column-loading callback still carries a parenthetical about how an earlier mistake was mended. It should describe only the current behaviour, so readers aren't confused by history that no longer applies.

When the column list arrives in onPostExecute, the loading view is hidden and the choose-info text is shown. If listDatas is non-null and non-empty, columnEntity starts as the first entry, and the loop over the columns probably swaps in the one matching the caller's tag. The comment above this says the same thing. It also notes that with a null or empty list, casType stays empty and getCheckInput blocks submission. The parenthetical about the tag once being dropped, so the first column was always chosen, is history rather than behaviour. It reads as if something might still be broken.

I am only trimming that aside and rewrapping the remaining sentences. The preselection logic and the note about the empty-list case stay as they are. Since nothing executable changes, there is no new behaviour for a test to pin down.